The leave-type (请假类型) picker is being dropped from the approval flow, but the shared approval-pickers test still builds that screen. It seeds an "ask_for_leave" cache file and checks that a tapped type comes back as "category". Once the screen goes, this test stops the suite from compiling or describes behaviour the app no longer has. The test class should cover only the custom-flow people picker: a tapped approver comes back as "data", and only copy recipients are listed. Its description and helpers should match that narrower scope.

Right now ApprovalPickersTest covers two pickers. vacateCategoryReturnsTheTappedCachedType serializes an ArrayList of three leave types into a file named "ask_for_leave" under the app's files dir. It then starts VacateCategoryActivity, checks that rv_category holds 3 items, and taps position 1. It expects RESULT_OK, a "category" extra of "病假", and the activity finishing. The shared layout helper also knows about this screen: it uses an instanceof check on VacateCategoryActivity to decide whether to measure rv_category or rv_copy. The class Javadoc describes both pickers.

With the leave-type picker going away, none of that is worth keeping. The test either fails to compile or pins behaviour nobody relies on. I could move it to a test class of its own. But there is no screen left to cover, so I am deleting the test outright. I am also dropping the instanceof branch in layout so it always measures and lays out R.id.rv_copy. Keeping the branch would leave a reference to a class that is being retired, and it would protect nothing. The tap helper already takes a view id and a position, so it works unchanged for the people-list tests.

The rest is cleanup. Several imports are now unused: assertTrue, ShadowActivity, File, FileOutputStream, ObjectOutputStream and Arrays, so they go. ArrayList stays because people() builds a list of CustomFlowApproveDetail.PeopleBean. RuntimeEnvironment is probably still used by the remaining tests, but it needs a look before I leave it. The Javadoc shrinks to the custom-flow people list: a tapped approver comes back as "data", and only copy recipients are shown. I also need to check the project for anything else that still writes or reads the "ask_for_leave" cache or starts the category screen. That check is separate from this test file.

The remaining tests should still pin the people picker's contract. Tapping an approver in rv_copy returns it under "data", and the list holds only the copy recipients. The simplified layout helper should give those tests a measured list, so findViewHolderForAdapterPosition returns real holders.